Editing a profile has several rough edges. After granting the permission prompt for recording or playing a voice clip, nothing happens and the button has to be tapped again. The work/education choice is handled wrongly: the placeholder "Choose what you do" can be saved, or a real choice can fail to register. The gender stored in the profile is not loaded. The Facebook/Google name handling only works when the screen is opened with a particular extra, not from the profile's own login data. Picking a state also wipes the city list early. Saving should keep what the user actually chose.

Right now the record button asks for RECORD_AUDIO plus both storage permissions under request code 1234, and the play button uses the same code with a single permission. onRequestPermissionsResult only handles code 1, the profile picture tap, so a grant for 1234 is simply dropped and the user has to tap again. I want the grant to finish the action that asked for it. The two requests differ only in how many permissions they ask for, so the length of the returned permissions array tells me which one it was. More than one means the record button, otherwise the play button. Calling performClick on recordBtnContainer or playbtncontainer reuses the existing click logic, including the isRequestProvided check. That is better than copying the start-recording code into the callback. Like the code-1 branch, I only check the first grant result.

The education spinner listener compares the old value of education against "Choose what you do", not the item just selected. The guard is therefore one step behind. Selecting the placeholder after a real choice overwrites education with the placeholder. If education ever holds the placeholder, no later selection gets past the check. The fix is to test parent.getSelectedItem() itself. The other profile screen has the same listener with the same flaw and gets the same correction.

Saving has a related problem. Position 9 of the params array is read straight from workeducation.getSelectedItem(), so the placeholder text can be sent to the server even when the listener ignored it. Sending the education field instead means the saved value is the last real choice. The params order stays as documented. Only the source of that one slot changes.

Loading the profile reads state, dateOfBirth and mobileNumber but never gender, so I read it with optString. A profile without that key then gives an empty string instead of throwing and ending the parse. loginVia currently comes only from a "loginVia" intent extra. Any caller that doesn't pass it skips the Facebook/Google name handling, even for a profile created through one of those providers. I'll derive it from the loginViaFacebook and loginViaGoogle values: "Facebook" if the first is "Yes", "google" if the second is, otherwise empty. The empty case replaces the old hasExtra test. I still need to confirm those two fields are filled before this parsing runs. If they aren't, loginVia stays empty and the branch is skipped, which matches the old behaviour when the extra was missing.

In the state spinner, citiesList is cleared right before getCitiesAsyncTask is started. That probably empties the list backing the city adapter without a refresh, and leaves the city spinner blank while the request is running. I'll drop that clear so the old list stays until the task delivers the new one. I need to check that the task clears or replaces the list itself, or cities from two states would pile up. The "Select State" branch still clears as before.

Tests should cover the following. Granting record permissions after a prompt starts recording. Granting the single play permission starts playback. A denial does nothing, and it's also worth checking what happens when the first permission is granted but a later one is denied. Choosing the placeholder after a real education keeps the real one and saves it. Choosing a real education after the placeholder saves the real one. A profile with and without "gender" parses without error. The Facebook and Google flags each reach their name branch. Switching states leaves a correct city list with no duplicates.